When I press back in the music player and an IronSource interstitial is reported ready but then fails to show, the player never closes and I stay stuck on the screen. Back should still leave the player when the mediation ad cannot be shown.

On back, the player waits for the ad delay and then calls IronSource.showInterstitial(). Right after that it installs a new InterstitialListener that replaces the activity as the IronSource listener. The comment says the activity only finishes once that interstitial is closed. In the replacement listener, onInterstitialAdShowFailed has an empty body. So if the ad was ready when back was pressed but is gone by the time the delayed task runs, nothing ever calls finish() and the back press is lost.

The fix is to call finish() in onInterstitialAdShowFailed, matching what the close path does, and to update the comment to say the activity finishes when the ad is closed or fails to show. A test should make IronSource ready and use the mediation waterfall type. It should check that the player is not finishing right after onBackPressed, then reset IronSource and advance past AdPreferences.adDelay, and finally assert that the player is finishing. To build the player from the same tap intent, the existing open helper in the test should be split so it exposes that intent.